The factory class that supplies the shop view model factory is hard to read and review. Its constructor, its static `create` method and its static `provideShopViewModelFactory` method each put a long signature on a single very long line. The same layout appears in the sibling factories for queue, credit card, reward points and raffle. These signatures should be wrapped across lines in one consistent layout. Behaviour, parameter order and names must stay exactly the same, so that diffs and side-by-side reading stay manageable.

Today `ShopModule_ProvideShopViewModelFactoryFactory` declares its constructor, `create` and `provideShopViewModelFactory` each on one line. Each takes the module plus three dependencies: `Application`, `SchedulersFacade` and `ShopRepository`, or their `Provider` wrappers. Fully typed generic parameters like `Provider<SchedulersFacade>` make those lines long. `create` also forwards all four arguments to the constructor in one long call. Nothing is wrong functionally; the problem is readability.

I'll keep the first parameter on the declaration line and put the rest on continuation lines with a double indent. For the constructor and `create`, each `Provider` parameter goes on its own line, because those are the longest. For `provideShopViewModelFactory` the plain types are shorter, so the three remaining parameters fit together on one continuation line. The forwarding call in `create` is split after `applicationProvider`. I'm deliberately leaving the method bodies alone, including the `get()` return and the `Preconditions.checkNotNullFromProvides` line, to keep this change purely about signatures. Wrapping those too would widen the change without much gain.

The same treatment applies to the queue, raffle, credit card and reward points factories so the layout stays uniform. Where a repository type name is longer, as with `MyCreditCardRepository` or `RewardPointsRepository`, the last parameter of the provide method moves to its own line. Other factories with this shape probably need the same pass. Since only whitespace moves, no test needs to pin down new behaviour. The check is that the project still compiles and that parameter order, names and types are unchanged, so every existing caller of `create` and the provide methods still works.